The members injector for VerifyMsisdnLinkActivity is written against types and a method that carry unclear short names. Its interface is d.a_2, its two provider fields are f.a.a_2, and its injection method is a(...). Nobody reading it can tell that it is a Dagger members injector that fills the launcher navigator and the post-authentication interceptor from providers. The class should say what it is in Dagger's own vocabulary, as the other injectors and classes around it are being made to, while behaving exactly as it does today.

The injector keeps two provider fields, one for LauncherNavigator and one for PostAuthenticationIntentInterceptor. It sets them in the constructor and also exposes a static create factory. Its overridden single-argument method rejects a null instance with a NullPointerException before either provider is queried. The logic is fine. The problem is naming. It implements d.a_2 and holds f.a.a_2 providers, and the entry point is called a. These are unclear names for what is plainly Dagger's MembersInjector contract, whose method is injectMembers, and javax.inject.Provider. ParkingActivityMembersInjector is being moved to exactly those fully qualified types, and VerifyMsisdnLinkActivity itself now uses Intrinsics and ViewPumpContextWrapper instead of short aliases. This class should follow suit.

I could add imports and write MembersInjector and Provider unqualified. However, the sibling injector spells out dagger.MembersInjector and javax.inject.Provider in place, and matching that keeps the two files consistent. Renaming a to injectMembers is the real contract change. Because the method carries @Override, the compiler will fail if the interface method name does not line up. That gives a quick check that the type really is Dagger's interface. Anything that calls a(...) on this injector, probably generated component code elsewhere, still needs a look so it calls injectMembers instead. The create factory's return type and parameter types change the same way, so its callers need checking too.

Behaviour must not move. A test should check three things. Injecting a null instance still throws NullPointerException with "Cannot inject members into a null reference", and neither provider is touched. A real instance gets both public fields set from the respective providers. create returns a working injector equivalent to the constructor.